Every block class in the Wunderground data package repeats the same Parcelable plumbing. Each one keeps its source JSON as a string, writes that string to the Parcel, and rebuilds itself from it in a hand-written CREATOR that returns null when parsing fails. This copy-pasted code is noisy, and it can drift between classes. I want the behaviour to live in one place, so that each block class only parses its own fields while parcelling still works exactly as it does today.

Right now CurrentObservationVO, and the same way SunPhaseVO, ForecastVO, MoonPhaseVO, LocationVO, AlertsVO and HourlyForecastVO, each hold a private final json string captured in the constructor. Each has describeContents returning 0 and writeToParcel writing that string. Each CREATOR reads the string back, re-runs the constructor, and swallows JSONException by returning null. The only real differences are whether the source is a JSONObject or a JSONArray, and which constructor and array type are used.

I'll introduce a shared abstract base, JsonBlockVO. Its constructor takes the parsed JSON, so AlertsVO and HourlyForecastVO can pass arrays, and it owns the string, describeContents and writeToParcel. A static creator helper takes a string-to-instance function that may throw JSONException, plus an array factory. Each subclass then reduces to a single CREATOR line: a lambda wrapping the string in JSONObject or JSONArray, and a Type[]::new reference. CREATOR has to stay a public static field on each concrete class, because Android looks it up there, so it can't sit only on the base. The functional interface must allow a checked JSONException, and the helper must keep the return-null-on-failure behaviour. Lambdas and method references need Java 8 support in the build, and that still needs a check. The android.os.Parcel import goes away from each subclass. A test should round-trip each VO through a Parcel and compare fields, including an array-backed block and a malformed string yielding null.